Uploading a PPG request over the raw socket breaks whenever the JSON payload contains non-ASCII text such as Chinese characters. The length prefix sent before each message does not match the number of bytes that actually follow, so the server misreads the frame. The same mismatch affects the token-refresh message and the retried request. Separately, an error status with no message, or a null one, crashes the client instead of surfacing the error code. Framing should be correct for any text, and errors should degrade gracefully.

Today uploadPpgRequest writes the frame length with writeInt using String.length, which counts UTF-16 chars. Then it writes the body with toByteArray(). For ASCII those agree. For anything multi-byte in UTF-8, the body is longer than the announced length, and the server either truncates the JSON or treats the leftover bytes as the next frame. The refresh-token path has the same problem: it announces tokenJson.length. The retry after refresh repeats the initial write pattern, so it has the bug too.

The fix is to encode once and then use that byte array both for the length and for the write. For the initial and retry writes I encode explicitly with Charsets.UTF_8 and keep the array in a local. Encoding twice would also fix the count, but it wastes work and invites the two calls drifting to different charsets. For the token frame I only need the prefix to be the byte count, so toByteArray().size is enough. Kotlin's default there is UTF-8. How the token body itself is written still needs a look to confirm it uses the same encoding.

On the error path, statusObj.get("message").asString throws when the key is missing or the value is JsonNull. I guard it with a null check and an isJsonNull check. That way the existing `errorMessage ?: errorCode` fallback actually gets used. Tests should send a payload containing Chinese text and assert that the prefix equals the UTF-8 byte count. They should also check that an error status with no message, or a null one, raises IllegalArgumentException carrying the error code.